The enrollment request in the new-activity list adapter, and requests in many other screens, post to endpoint addresses written inline as full literals. The service base address isn't consistent across them. Pointing the app at a different server should mean editing one place, not hunting through every screen.

Right now NewActiveAdapter sends the activity sign-up request with HttpUtils.sendPostRequest, passing a hard-coded URL to the signup_add service method. It also sends the token, rID and activityid pairs. Screens like BuyingTimeLimitActivity, StoreTopnewsDetailsActivity and GrabEnvelopeActivity each embed their own literal too, and the base address differs between them. That is probably drift rather than intent. I'll have every call site refer to a named endpoint in the shared NetConstant class, which these other files will import too. For this adapter that means NetConstant.ACTIVEENROLL_URL, plus an import of that class.

I'm only swapping where the URL comes from. The parameters and the NetResult callbacks, including the 512 hide-loading message in onFault, stay as they are. The main risk is that the constant resolves to a different host or path than the literal did. Someone still needs to look at what ACTIVEENROLL_URL contains and confirm it ends at signup_add. A test should check that sign-up hits that endpoint with the same three parameters.